The booking test only picks the second city, whose district list differs from the one loaded when the screen opens. The case where the user picks the first city, so the same district list arrives twice, goes untested. The test should cover that case so duplicated or stale districts get caught.

Right now the test checks that the confirm button starts disabled. It picks "北京市" at index 1 from the area spinner, then "海淀区" from the district spinner. Judging by how pick is called, it checks that the spinner offers exactly the listed options and returns the chosen text. Because "上海市" is first in the list, the districts fetched on opening are probably Shanghai's. Choosing Beijing swaps them for a different list, so the path where the chosen city's districts equal the ones already loaded never runs. That path is where entries could be appended twice or left stale.

I'll switch the area pick to index 0, "上海市", and expect the district spinner to offer exactly "黄浦区", "徐汇区", "浦东新区", then pick "徐汇区". A duplicated list would fail that exact match. I'll add a short comment on why the first area matters. The server fixture data the test relies on still needs a look to confirm it returns those three districts for Shanghai. The square pick, community name and the check that the button becomes enabled stay as they are.